On the new-user questionnaire result screen, all three user images from the question result load into the first image slot. The second and third images never show, and the first slot is overwritten. Each image should appear in its own slot.

When the result comes back successfully, the screen makes three Glide calls, for getUserImg1, getUserImg2 and getUserImg3 on QuestionResultBean. Each call uses dataBinding.ivOneImg's current drawable as its placeholder and loads into ivOneImg. The second and third calls were probably copied from the first without updating the view. As a result, ivTwoImg and ivThreeImg never get an image, and ivOneImg ends up showing the third image, because each Glide load into the same view cancels the one before it.

The fix is to point the second call at ivTwoImg and the third at ivThreeImg, for both the placeholder and the target. That way each slot keeps its own existing drawable as a placeholder while its new image loads. I considered pulling the three calls into a helper that takes a URL and a view, which would stop this kind of copy error from happening again. I'm keeping the edit minimal for now. A test or manual check should confirm that three different images show up in the three distinct views, and that a null URL for one slot leaves the other slots alone.